The "Mine" tab can crash. It happens when the fragment becomes visible before its views are created, or when a network response arrives after the user has left the screen. The code then touches views that do not exist yet or are gone. The tab should simply skip updating in those cases instead of crashing.

In setUserVisibleHint, when isVisibleToUser is true, I currently either call clearUserInfo or refresh the user info. Which one depends on firstVisit and UserUtils.isLoggedIn(getActivity()). With a ViewPager, the hint can fire before onCreateView, so tvAccount and the other views are still null, and the update probably dereferences them. The onSuccess callback of the request has the same problem in reverse. It calls dismissLoading and then parses the result into a BaseBean and updates views like tvTopics. That callback can arrive after the fragment has been detached or its views torn down, when getActivity() is null.

I'll guard both spots. In setUserVisibleHint I'll only act when tvAccount is non-null, since that shows the views exist. In onSuccess I'll return right after dismissLoading if getActivity() is null or tvTopics is null. This is simpler than cancelling requests in onDestroyView, which I'd have to look into further. I still need to check whether onViewCreated or onResume refreshes the screen once views exist, so a skipped first visible hint isn't lost. A test should make the fragment visible before its views exist, and deliver a success response after detach, and expect no crash.